After switching to another day in the flight list, the screen keeps remembering which rows were visible on the old list. Rows of the new list are then handled with stale state. For example, a lone CA4101 should open its details without any advice. Each freshly loaded list should start clean.

Both result handlers clear allAirBeanList and selAirBeanList and refill them from the server response. However, lastPositionStart and lastPositionEnd keep the values from the previous list. The handlers are the one for publicAllAir and the one for allAirResults. Code that compares the visible range against those fields probably decides that nothing changed. It then skips work for the new rows, or works on positions that no longer mean the same flight. This is worse when the new list is shorter, as with a day that has only one flight. Resetting both fields to 0 right where the lists are cleared ties the reset to the list change itself. Patching the scroll logic instead would leave every future reload path exposed. I reset in both handlers because each replaces the list wholesale.

The test should pin down the following case. The server returns only CA4101 for a second day, picked via the calendar. Opening that flight must land straight on AirDetailsActivity showing "中国国际航空CA4101", with no leftover state from the earlier day.